In the AI drawing ("wan") screen, two features are switched off and their code is commented out. The first-visit tip dialog never appears when the tip has not yet been shown. After a successful generation, the user is not taken to the works list on the image tab. Now that AllWorkActivity and the video dialog helper are in the project, both should work again. Several other creation screens need the same restoration.

Right now AIDrawWanActivity has the AllWorkActivity and VideoDialogKt imports commented out, marked "Off the build until … comes in". Two methods are affected. The tip method returns early when isShowWan is set, and otherwise does nothing. In the generation callback, when getPicUrl() is empty it shows "生成失败", and when a URL exists it silently does nothing. Both classes now exist, so I can turn the imports and calls back on. I can't simply uncomment the old tip line, though. It called VideoDialogKt.Companion.showWanTipDialog, but the helper is an object accessed through INSTANCE, and the other screen that uses it goes through INSTANCE too. I'll call VideoDialogKt.INSTANCE.wanTipDialog(this), and I still need to confirm that method name and its signature against the helper. The success branch goes back to AllWorkActivity.startWithTab(AIDrawWanActivity.this, 1), using the image tab.

The isShowWan guard and the empty-URL toast stay as they are. Other screens need the same treatment. VideoRemoveSubtitlesActivity gets its tutorial dialog and works button back, with its dangling lone semicolon replaced by a real call. The AIDrawHb, portrait, select-V2, singing, dancing and image-to-video screens get their AllWorkActivity jumps, and SelectBgmActivity comes back in the image-to-video screen. PicCutIntent stays commented out. Tests should check that the tip dialog appears only when isShowWan is false, and that a non-empty picUrl launches the works list on tab 1.